The Param message class, like the other generated message classes, carries its unknown fields as j.h_2, whose name is unclear, and reads their length through an unreadable i() call. It should use okio's ByteString instead, matching what the Wire runtime's Message and ProtoAdapter expect, so these models stay readable and compile consistently.

Today Param imports j.h_2 and uses it as the type of the unknownFields constructor parameter, which it passes straight to super(ADAPTER, unknownFields). Its adapter's encodedSize adds value.unknownFields().i() to the per-field sizes. That type and method name say nothing about what they do. Going by how they are used, they are a byte-string holder and its byte length. The Wire base classes work with okio.ByteString, so the cleanest fix is to use that type directly and call size(). I don't want a wrapper or alias around h_2.

The same swap is needed in every sibling message (Chain, Attribute, CouponInfo, ButtonInfo, APMProcessBreak, PageshowTransmission, ZaOptions and others). Where a class has convenience constructors, they pass h_2.a as the default, and that becomes ByteString.EMPTY. Any caller that builds Param with an h_2 argument probably needs a look. A test should check that encodedSize equals the length of the encoded bytes. It should do this for a Param whose chain_id and layer_id are null and for one that carries non-empty unknown fields.